The limited-text compose dialog has two gaps. Dismissing it with back or an outside tap tells its listener nothing, so callers cannot react to a cancel. And a custom send-button label is always overwritten by the default accept label. Both should work.

Today onCreateView always calls sendButton.setText(acceptLabel). Any label the caller supplied through sendButtonText is replaced by the default. I'll apply acceptLabel only when sendButtonText is empty, so a caller-supplied label survives. I still need to check where sendButtonText gets applied to the button, and that it is never null. The equals("") call relies on it being initialised to an empty string, probably in its declaration.

For cancellation, the DialogFragment cancels silently and the listener only hears about the send action. Overriding onCancel(DialogInterface) is the natural hook. Back press and outside touch both route there, while an explicit dismiss after sending does not, so sending won't also report a cancel. I'll call super first, then mListener.onCancel(this) with a null guard, since setListener may never be called. I should confirm LimitedTextComposeDialogListener already declares onCancel taking the dialog. Tests should check that a custom label stays on the button, the default label appears when none is given, and cancelling notifies the listener exactly once.